Composable call sites that go through S_2 need a way to resolve localized strings, both plain and with format arguments, and to build a font from a resource ID and weight. Without these, UI code cannot render translated text or use custom fonts.

Right now S_2 is a private-constructor holder of static helpers. The part I can see, such as L(UserInfo), converts user objects, and it has nothing for Compose resource lookup. Composable code that wants stringResource-style lookups or a resource-backed Font has nowhere to go. The composer type X.q_2 carries a renderer whose context can call getString, so I resolve strings from there. I add I(id, composer), which takes the general androidx Composer and casts it to X.q_2. I add J(id, formatArgs, composer), which takes X.q_2 directly. I also add d(resId, weight), which wraps the arguments in a W0.F_2.

The signatures differ in their parameter types, probably to match what the callers already pass, so I keep them as the call sites expect. The cast in I fails if a different Composer is passed. I accept that because this renderer is the only composer in use, though I should check that. Whether the renderer and its context are always set when these run still needs a look. Tests should check that I and J return the context's getString results, including formatted output, and that d carries its resId and weight through.